The ScanTest check on the hacker text's scroll position only asserts that the scroll offset is nonzero. That is weak: it passes for any offset at all. The test should confirm the scroll container actually ends at the bottom of the text, so auto-scrolling regressions are caught.

Right now ScanTest takes the parent of the `tvv` TextView and asserts that its scrollY is not 0. That only shows some scrolling happened. An off-by-some scroll, or a scroll that stops partway, would still pass. What matters for the prank screen is that the log stays pinned to its last line. So the expected value should be the bottom: the text height minus the container height.

I'll compute that as `Math.max(0, hackerText.getHeight() - scroll.getHeight())` and compare it with `assertEquals` against the container's scrollY. The clamp covers the case where the text is shorter than the container, where the correct scroll is 0, not a negative number. This probably depends on Robolectric laying out real heights, which is worth confirming. With `assertNotEquals` gone, its static import is no longer used and should go too.